When a push registration fails with an error such as SERVICE_NOT_AVAILABLE, the app drops the stored notifications preference, but the settings screen may still show notifications as on. The settings checkbox should show notifications off after a push error, so users aren't misled.

The current test, pushErrorTurnsNotificationsOff, sets "enable_notifications" to true, delivers a REGISTRATION intent carrying the SERVICE_NOT_AVAILABLE error, and checks only that the key is no longer in AppPrefs. That covers storage, not what the user sees. Because the key is removed rather than set to false, the checkbox falls back to whatever default the preference declares. If that default is true, the screen would show notifications on even though they are off. I still need to look at the preferences XML to see what that default is.

I'll keep the test in PushTest and extend it instead of writing a separate UI test. After the existing assertion, it launches VingAppPreferencesActivity and checks that the CheckBoxPreference found by "enable_notifications" is unchecked. findPreference is deprecated, so the test needs @SuppressWarnings("deprecation"). I'll rename the test to say the settings screen is covered. The test should pin down two things: the key is gone, and the checkbox reads false.